The binding for the account-pending dialog reports the wrong root. Its `bind` method looks up the pending button inside the view it is given and then treats that button as the binding's root, so `getRoot()` returns a child view instead of the dialog layout that was passed in. Anything that attaches or measures the binding's root gets only the button. `getRoot()` should return exactly the view handed to `bind`, and the button and text fields should still be found as before.

Right now the only constructor takes a `KButton` and stores it as both `firstView` (which stands for the root) and `buttonPending`. `bind(View)` passes in the result of `findChildViewById(rootView, R.id.buttonPending)`, so the root view that was handed in is dropped entirely. The root is therefore always the button, which is wrong for a layout whose root is a container. The docs even describe this behaviour ("its button stands for the root"), so they need rewording too.

I'd rather not change the public four-argument constructor, because other code probably calls it with a `KButton` that really is the root, and that case is still valid. So I keep it and have it delegate to a new private constructor that takes the root and the button separately, passing the same view for both. `bind` then calls the private constructor with `rootView` and the looked-up button. The lookup gets an explicit `<KButton>` type argument, though the generic return type would resolve to `KButton` from the parameter type without it, as it already did in the old call. `bind` still does not null-check the lookups, so a layout missing an id yields null fields, as before. A test should inflate the dialog layout, call `bind`, and check that `getRoot()` is the same instance that was passed in, that the button field is the `buttonPending` child, and that the public constructor still returns its `KButton` as the root.